On the screen for changing or setting the withdrawal password, a response that can't be parsed fails silently. The user gets no message, and in the set-password flow the verification-code button can stay stuck in its countdown. The countdown can also keep running after the screen closes. Users should see a clear failure message, the code button should become usable again, and the timer should stop when the screen is gone.

Both network callbacks in ActivityMineSafeChangeTiXianPwd parse the server's JSON inside a try block. The JSONException handler only prints a stack trace, so a malformed response looks to the user like nothing happened. In the set-password path, the countdown posted through myHander with the run Runnable keeps going, and getYanzheng stays unclickable. The activity also has no onDestroy, so run is probably still scheduled after the activity finishes. That leaks the activity and touches its views after teardown.

I'll show a Parseutil.showToast failure message in each catch. In the set-password catch I'll reset the code button the way the normal completion path likely does: set tm_count back to 60, restore the "获取验证码" text and red color, remove the callbacks, and make it clickable again. I still need to check that this matches the existing reset branch. In a new onDestroy I'll remove run's callbacks before calling super. A test should feed invalid JSON and check that the toast appears and the button is re-enabled, then destroy the activity mid-countdown and check that nothing fires afterwards.